The language picked in the settings does not hold reliably. The application's resources fall back to the system language after a configuration change, and screens do not open in the chosen language. The app should always show the user's chosen language, including after rotation or other configuration changes.

Today MyApplication fills its locale list in onCreate and hands it to d_2.a together with the application context. It calls d_2.a() again from onConfigurationChanged to reapply the language. What d_2 does with the list is unclear from its name, and it offers nothing that activities could use to pick up the chosen locale when they attach. I am replacing it with a LanguageWrapper in the core base package. It keeps the context and the list, and it reads the LOCAL_POSITION_LANGUAGE index from preferences. That index is only used when it falls inside the list, so before init or for a bad index nothing is applied.

MyApplication only needs to call LanguageWrapper.init in onCreate, after initLocales. It calls LanguageWrapper.applyLocale in onConfigurationChanged. A new BaseActivity wraps attachBaseContext, and the screens will probably need to extend it. Any remaining d_2 callers still need a look. The stale comment about d_2.a should also be updated. Tests should check three things: the index bounds, the null return before init, and that the locale is reapplied after a configuration change.